The scroll-modifier lambda for a scrollable holder no longer fits the rest of the Compose layer. Surrounding code has moved to the standard Composer, Modifier, layout-direction and interaction types. This class still uses the older type names. It also declares itself a card renderer, which is now the content type for section cards, so it could be passed where a card is expected. Its call into the scrollable modifier passes null where the composer belongs. It should be a plain three-argument composable function that builds the scrollable modifier with the live composer, and it should behave exactly as before.

Today `ScrollableDragLambda.invoke` casts its arguments to `Modifier2` and `UiComposer` and opens a group. It reads the layout direction to work out `isRtl` and derives `reverseDirection`. It remembers a lambda keyed on the holder, rebuilding it on first composition or when `composer.changed(holder)` is true. It wraps that lambda in `StateHelpers.rememberUpdated` with a cast to `Lambda1`, and keeps a controller that is created once and reads through the updated state. It finally calls the foundation helper `a.b` with nine arguments. One of those is a placeholder null right after the orientation, another is a placeholder null after `reverseDirection`, and the last one, a null, sits in the composer's position.

The class implements `CardRenderer`, and that is the real mismatch. Elsewhere `CardRenderer` is now the content argument of `SectionCard`. This lambda is a three-argument composable taking modifier, composer and changed flags, so it should implement the three-argument function interface. Sharing an interface with card content invites misuse and confuses anyone reading call sites. The other names also have to follow the renames made elsewhere: `Composer`, `Modifier`, `Direction`, `InteractionTracker`, and `ComposerDefaults.EMPTY` for the remembered-value sentinel. The field and the constructor parameter for the interaction source change type together.

For the modifier itself I want to call a named `scrollable` entry point rather than the opaque `a.b`. I pass `Modifier.INSTANCE` as the receiver and hand over the composer instead of null, because the callee is composable and needs the caller's composer. That entry point drops the extra null after the orientation, so the enabled flag moves up one position. The comment that calls it "the fifth argument" needs a look so it stays accurate. I could keep `a.b` and just retype its arguments, but passing null for the composer to a composable is fragile. A named call also makes the argument order checkable. `rememberUpdatedState` takes the remembered object without the `Lambda1` cast. I should check that `DragLambda` and the remembered lambda type still agree after that.

The edge cases stay as they are. On first composition the remembered value is the EMPTY sentinel, so the lambda is built. A new holder rebuilds it. The controller is never rekeyed, so it must keep seeing the newest lambda through `updatedState`. `reverseDirection` is false only for a horizontal layout in right-to-left. The enabled flag is true only when `reverseEnabled` is set and the holder's float state is non-zero.

Tests should cover four things. A horizontal holder under RTL gives a reversed-off modifier, while vertical or LTR does not. Enabled follows both `reverseEnabled` and a non-zero float state. Swapping the holder replaces the remembered lambda but keeps the same controller instance. The interaction source passed in is the one the modifier reports interactions to.